The comments in the app's test class point to a numbered task list in a separate document, such as "Tâches 4 et 5". A reader has to open that file to know what each test covers. The comments should describe each test by the feature it checks.

The class comment for AppTest says there is one test per task of the application and points to ../shared/jobs.md. Some test comments, like the ones on aboutAndOtherApps and remoteConfigShowsPub, name tasks by number ("Tâches 4 et 5", "Tâches 6 et 7"). The numbers only mean something alongside that external document, and they break if its order changes or the file moves. I want the comments to make sense on their own. So I will say "one test per function of the application" and name what each test covers: the about and other-apps menus, and the remote configuration followed by the ad on the third popup call. I won't copy the task list into the file, because that would go stale the same way.

This is a change to comments only. No test logic changes, so the test results must stay the same. I should still check the rest of the file for other task numbers or references to jobs.md.